The chess replay test forces its summary list into a hand-picked size with a fixed layout call before it checks the pieces on a scrolled-to row. Nothing confirms that the list actually lays out on its own. The test should let the real screen settle the way a device would, and it should check that the list ends up with a real height.

At the moment ChessReplayTest opens the details screen and finds rv_chess_summary. It checks that three items are present, scrolls to position 2, and then calls measure(0, 0) and layout(0, 0, 1080, 4000) by hand before asking findViewHolderForAdapterPosition(2) for its item. Because the layout is forced, the test can pass even if the list would collapse to zero height under the real layout pass, for example if a parent or its height setting is wrong. It also depends on a made-up height that happens to fit three rows.

I'll drop the manual measure and layout. Instead I'll idle the main looper for a short time through shadowOf(Looper.getMainLooper()).idleFor with a Duration, so the pending scroll and layout run as they would on a device. Right after that I'll assert that list.getHeight() is greater than zero. That way, if the list is laid out empty, the test fails at that assertion rather than on a null view holder. The existing checks on ll_summary_bg and ll_summary_fg stay the same. They still need the item at position 2 to be bound after idling, which is probably true if the scroll completes within the idle time.